The click listeners wired up in TestingJCameraView have names that don't match what they do. The flash button's handler is called a "step" listener, the camera-switch button's handler is called "start preview", and the capture layout's left/right forwarders are called "record" and "action". Readers are misled about what each button does. The names should describe each handler's real role, with no change in behaviour.

Right now flashView gets a StepClickListener, whose own doc comment says it cycles the flash mode. switchView gets a StartPreviewClickListener, whose comment says it hands the preview holder and aspect ratio to the camera state. That fits a camera switch better than a preview start, though I should confirm the onClick body. The capture layout's left and right callbacks use RecordClickListener and ActionClickListener. Both implement SideButtonListener, and their comments say they only forward to the externally set left and right listeners. I'm renaming these to FlashClickListener, SwitchCameraClickListener, LeftClickAdapter and RightClickAdapter. The "Adapter" suffix signals that those two just relay to outside listeners.

This is a pure rename. Each class keeps its constructor taking the TestingJCameraView and its body, so behaviour stays the same. I'd rather rename than add comments at the call sites, because the type name is what readers see there. The class files move with the rename. I still need to search the package for any other references to the old names. Beyond compiling, the existing click behaviour is what any test should keep pinning down: flash cycling, camera switching, and left/right forwarding.